Loading a conversation's media or docs tab currently requires a search string. Callers without a keyword have to pass something, for example an empty string. That empty value still goes to the server as a search filter. Browsing a conversation's media and docs without searching should send no search term at all.

In MessagingApi, getConversationMedia and getConversationDocs declare the "search" @Query as a non-null String. Retrofit only leaves out a query parameter when its value is null. So every call carries "search=", even when the user hasn't typed anything, and the backend may treat that as a filter rather than "no filter". I'm making searchKeyword a String? in both methods. That way a caller with no keyword passes null and the parameter is omitted. This matches the nullable query parameters used elsewhere, such as the draft type in NewsFeedApi.

This change alone keeps existing callers compiling, since a String still fits a String?. The repository and use-case layers that build these calls still need a look. Where they turn a missing keyword into "", they should pass null instead. A test against a mock server should check that with a null keyword the request URL has no "search" parameter. With a keyword present, it should still carry search plus page.